In the quick links list, a row shown as "pinned" can keep the pin-toggling click behaviour from a row it was previously recycled from, so tapping it does the wrong thing instead of opening the link. Removing an unpinned row can also notify the list with inconsistent positions. Pinned rows should open normally, and row removal should leave the list in a consistent state.

One bind path replaces the holder's root click listener with a handler that calls pinData, overriding the shared mClickListener set in onCreateViewHolder. Because holders are recycled, the other branches have to put the shared listener back. The final else branch does this, but the branch for items whose description equals "pinned" (ignoring case) only shows ivPin with the quick_link_pin background. It never resets the listener, so a recycled holder can keep the pin-toggling handler. I'll set root's listener back to mClickListener in that branch as well and reword the nearby comment so it says every other branch restores it, not just the else.

The removal posted through Handler(Looper.getMainLooper()) reads absoluteAdapterPosition four times: once each for removeAt and notifyItemRemoved, and twice for notifyItemRangeChanged. After notifyItemRemoved the holder's position probably no longer refers to the removed row and may change, so the range update could start at the wrong index or get a bad count. I'll read the position once into a local, removedPosition, and use it for all three calls, so the removal and both notifications agree. Clearing unPinnedBannerID stays as it is. A test should check that a recycled holder bound as "pinned" calls mClickListener when tapped, and that removing an unpinned item sends a removal and range change at the same index with a count of mItems.size minus that index.